The composable content callbacks still cast their scope receivers to opaque types. ComposableContentLambda casts to t.c_2 for the list item body and to r.s_2 for the menu and card bodies. Its card row also takes its vertical alignment from the unclear constant U.c_2.m. Anyone reading these bodies has to guess which Compose scope or alignment each one means. The receivers and alignments should read as the public Compose types they are, with no change to behaviour, so the code is easier to follow and maintain.

Right now ComposableContentLambda.c switches on mode. Mode 0 casts its receiver to t.c_2 and checks it as "$this$item". Mode 1 casts to r.s_2 for the menu body. The default mode casts to r.s_2, checks "$this$Card", and then builds a padded row whose vertical alignment is U.c_2.m. Nothing in the body uses these receiver types beyond the cast and the null check, so the names tell the reader nothing.

Judging by the parameter-name checks, t.c_2 is probably LazyItemScope and r.s_2 is probably ColumnScope, since Card and menu content both get a column scope. U.c_2.m is probably Alignment.Companion.getTop(). The other files I'm touching point the same way: there U.c_2.n becomes getCenterVertically, and SiteSheetContent swaps U.c_2.m for getTop in a row policy. I plan to cast to the real interfaces and name the alignment through Alignment.Companion, leaving the opaque measure-policy helpers such as r.M_2 and r.j_2 as they are. Renaming those too would widen the change and is a separate job. Typing the local as Alignment.Vertical only works if that value still goes into whatever row helper the card body calls, so I need to check the card body's row helper and confirm it accepts Alignment.Vertical.

The same mapping has to be applied the same way in CardItemContent, ZoneCard, BlockDialogContent (where r.O_2 becomes RowScope) and SiteSheetContent, so that no file still uses a raw name for a type that now has a proper one. Everything here is a rename and adds no logic. A test should check that each mode still runs without a ClassCastException when it gets real Compose scopes, and that the card row stays top-aligned.